The screen shown after a registration update succeeds still looks like one more step of the account-verification flow. It shows a step toolbar with a full progress bar and both a back arrow and a cancel action, which is confusing once the flow is done. It should instead appear as a simple confirmation prompt in the current design: the same title and subtitle, one close action that records the close and leaves the flow, and the conclude button in the current primary style. Biometric-only users should still see no header, and opening the screen should be recorded as a screen view.

Today `UpdateRegistrationSuccessFragment` extends `VerifyAccountFragment` and gets `UpdateRegistrationViewModel` through Koin's `viewModel`. Unless the level is `ValidationLevel.ONLY_BIOMETRIC`, it draws `HeaderToolbarWithProgress` with progress fixed at 100. That toolbar offers two exits. Back tracks "back" and calls `viewModel.onLoaded()`, and cancel tracks "close" and calls `viewModel.navigateBack()`. On a success screen, two exits that do different things make no sense, and a progress bar at 100 adds nothing. The root cause is that the screen inherits the verification-step base class and its chrome.

I'll make the fragment a `PromptDialog` and replace the toolbar with `ShowPrompt`. I keep the same title string and reuse the old progress-title string as the subtitle. There is one close button whose `onDismiss` keeps the existing "close" tracking and `navigateBack()` call. I pass `closeOnDismiss = false` so the prompt doesn't dismiss itself and then navigate again. Leaving through `navigateBack` should stay the only exit. The back path, and with it the `onLoaded()` call from this screen, goes away. I still need to check whether anything depended on `onLoaded()` being called here. The `ONLY_BIOMETRIC` check stays as it is. `HavanButton` becomes `PrimaryButton` with the same text, enabled state and click. `trackOnAttach` becomes `trackScreenView`, which the new base class probably provides.

For the dependency, I'd rather inject the narrower `UpdateRegistrationActions` with `parametersOf(this)` than keep the shared view model. That means the Koin module has to declare that binding and accept the fragment as a parameter, which I still need to verify or add. A test should check three things. Tapping close sends exactly one "close" event and calls `navigateBack` once. Opening the screen logs a screen view for "update_registration_success". At the biometric-only level, no prompt header is drawn.